The GDT feed ad listener carries leftover compiler-style scaffolding that makes it harder to read and maintain. It has a Kotlin debug-mapping annotation that refers to a Kotlin source file and line ranges that no longer mean anything for this Java class. It also has a helper whose only job is to invoke a function object, and a stray unused `Unit` assignment. Closing an ad removes its entries from the active-ad map through two layers of indirection. I want the class to read like ordinary hand-written Java, with exactly the same runtime behaviour.

Right now `FeedAdListener` is annotated with `@SourceDebugExtension`, whose SMAP string maps lines to a `GDTExpressFeedAdService.kt` source and to Kotlin collection helpers. That mapping describes nothing useful for this Java class. On close, the listener builds a `Function1` lambda that calls `matchesEntry(adView, entry)`. It then passes a second lambda to `entries.removeIf` that calls `invokeFilter(filter, entry)`, which invokes the function and casts the result to `Boolean`. The ad-added branch ends with `Unit unit = Unit.INSTANCE;`, which is never read.

None of this changes behaviour. It only adds noise. The cleaner shape is already in the class: `matchesEntry` is a plain static predicate, so `removeIf` can call it directly. I'll drop `invokeFilter` and the `Function1` local, which also lets the `Function1` and `SourceDebugExtension` imports go. I'll keep `matchesEntry` and rename its parameter from `it` to `entry`. I could inline the `Intrinsics.areEqual` check into the lambda, but a named predicate reads better. I'm leaving `Intrinsics` in place since `matchesEntry` still uses it. `Unit` and `Function0` stay imported because the rest of the file probably still needs them; I'll check that before deciding.

The order of events has to stay exactly as the comments describe. Entries come out of `getActiveAds()` only after the earlier loop has finished walking the map, and `adView.destroy()` runs only after every reference to that view in `activeAds` is gone. Removal still compares values by equality, so every key that maps to the closed view is cleared, not just the first one. Deleting the `Unit` local has no effect on the pool offer or the log line before it.

Related cleanup is happening in the sibling ad classes: SMAP annotations, `$default` bridges and forwarding helpers are being removed, and the static `ad` field is renamed to `nativeExpressAd`. Before removing `invokeFilter` I need to confirm no other class calls it. A test should close an ad view that is stored under two ids in `activeAds` and check three things: both entries are removed, entries for other views are untouched, and `destroy()` is called once, after the removal.